Each network request in the live-search screen and its sibling screens is tagged with a bare number such as 95, 89, 91, 90 or 2610. The same number must be repeated in the reply handler. Nothing ties the two together, and nothing stops two screens from reusing or colliding on a tag. We want these tags named and defined in one shared place, with no change in behaviour.

In the live-search screen, the search request calls getData with the literal 95. handleMsg only handles replies whose msg.what equals 95, and a comment even warns that the two have to match or the reply is dropped. The sibling activities work the same way with their own literals: 89 for reader notes, 91 for comments, 90 for the live intro, 83 and 84 for collect and cancel, and 2610 for adding a video comment. Because the numbers are scattered, it is easy to pick one that is already in use, or to change one side of a pair without the other. I will move them behind named constants in a shared TagConfig class in the net package and reference TagConfig.TAG_LIVE_SEARCH_LIST at both the request and the check. The constants also have to work as case labels in the switch-based handlers. That means they must be compile-time int constants, static final primitives rather than an enum.

The values should probably stay the same as the old literals. Then request routing does not change, and anything else still using the raw numbers keeps working, though that still needs a look. A quick test should confirm that each constant equals its old number and that no two constants share a value. The stale comment mentioning 95 could be updated.